In FingerprintPromptHelper, setPasswordFreeEnabled takes its flag as a bare `b`, so readers and callers cannot tell what it means. The parameter should carry a descriptive name that makes clear it is the enabled state for password-free exit. Behaviour must not change.

Today setPasswordFreeEnabled reads the JSON map held in AppPreferences.dskFingerPrintEnable. It starts an empty HashMap when that map is null and stores the boolean under deviceSerial, so other serials' entries survive. It then writes the map back. The only problem is the name `b`, which says nothing. This is part of a wider cleanup renaming vague parameters like `i2`, `str`, `p1` and `flag` to meaningful ones. I'll call it `enabled`, matching the function's own name, and update its single use in the map assignment.

Kotlin callers that pass the argument by name would break. The function is @JvmStatic and probably called from Java too, where names don't matter, but any Kotlin named-argument call sites still need a look. The read-modify-write logic, the null-map fallback and the stored value stay the same, so no new test is strictly needed. Any existing test should still confirm that setting one serial leaves other serials' entries unchanged.